The decoder for category tags casts each value it reads from the JSON object to a JSON element. That value is already typed as one, so the casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change to how "value" and "tags" are decoded or how missing keys fall back to defaults.

In `deserialize`, the decoder is cast to `JsonDecoder` and the whole input is read as a `JsonObject`. The code then looks up "value" and "tags" with `jsonObject.get(...)` and casts each result to `kotlinx.serialization.json.JsonElement`. `JsonObject` is a map from strings to `JsonElement`, so `get` already returns that type, or null when the key is absent. Neither cast does anything. Dropping them is the whole fix. I don't want to swap them for `getValue` or a checked lookup, because the null result is what drives the fallback to `DefaultCategoryValue` and `DefaultCategoryTags`.

Behaviour must stay the same. A missing key still yields null, so the existing `!= null` checks keep choosing the defaults, and present keys go through `getJsonObject` and the nested decode as before. A test should pin down four cases: both keys present, only one present, neither present (both defaults), and a value that decodes to null and still falls back. Similar casts in other serializers probably deserve the same look.